The enum converters in com.alibaba.dalrinia.core mark their nullability with an annotation imported from `unnamed.NonNull3`. That is an unclear, one-off type rather than the standard Android nullability annotation. Tools, IDEs and Kotlin callers that read nullability do not recognise it, so the non-null guarantees on these converters' parameters and return values are effectively invisible. I want WebsiteMenuActionConverter and its sibling converters annotated with the standard `android.annotation.NonNull`. Their nullability contract would then be understood consistently across the codebase. Behaviour and the wire format must not change.

WebsiteMenuActionConverter maps WebsiteMenuAction to and from a 4-byte int holding ordinal + 1. `writeValue` puts `value.ordinal() + 1`, `read` turns the 1-based tag back into a constant, and `computeSize` returns 4L. Most public entry points carry the `@NonNull3` annotation from `unnamed.NonNull3`. That covers the static `INSTANCE`, `computeSize`, the `liftFromBuffer`/`liftFromBufferChecked` pair, the `lowerToBuffer`/`lowerToBufferChecked` pair, `read` and `writeValue`. The name is unclear and non-standard. Nullability-aware tooling and Kotlin interop probably key off well-known annotations, so this one conveys nothing to them.

The fix is to swap the import for `android.annotation.NonNull` and replace each `@NonNull3` usage with `@NonNull`, in the same positions. I am not moving annotations, adding new ones, or touching `ExceptionUtils2`. Annotation placement stays exactly where it is, so the contract stays what it was, only expressed in a recognised form. I considered keeping `NonNull3` and teaching tools about it, but that keeps a bespoke type alive for no benefit. A wholesale switch to a different annotation family would also work, but `android.annotation.NonNull` fits the Android target.

The same edit has to land in the sibling converters, which share this exact shape: ChatConnectionStateConverter, ChatArtifactSizeTierConverter, WebsitePublicationStepConverter, and probably more in the package. I'll sweep for remaining `unnamed.NonNull3` imports so nothing is left half-migrated. Once the last user is gone, I still need to check whether the `NonNull3` type itself can be deleted.

The edge cases are mostly about not disturbing logic. The comments around `read` describe tag 0 mapping to index -1 and a tag past the last constant overrunning `values()`. That handling sits inside the try block and is left untouched. The `@Override` on `read` stays alongside the new annotation. I also need to confirm that `android.annotation.NonNull` resolves in this build. On some setups that class is hidden from app code, and the build configuration needs a look before I commit to it. If it isn't available, `androidx.annotation.NonNull` would be the fallback.

Tests should pin down that behaviour is unchanged. Round-tripping every WebsiteMenuAction constant through `writeValue` and `read` should return the same constant. The first constant should be written as 1, never 0. `computeSize` should still return 4. Reading tag 0, or a tag one past `values().length`, should still take the existing failure path rather than yield a constant. A compile check that no `NonNull3` references remain across the converters guards the migration itself.